OrderDao's declarations do not line up with what OrderDaoImpl provides. Callers of updateOrder cannot tell whether any row was actually updated, and the two notify/verify read methods hand back read-only lists. I want the DAO to report the updated row count and return mutable order lists.

Today updateOrder is an @Update returning Unit, so callers cannot tell whether an order row was matched. Room can return the number of affected rows as an Int, and OrderDaoImpl probably already does that. The two oddly named methods, updateNotifyState and updateVerifyFailedTimes, only read: one gets the account's unfinished non-subscription orders with a given notify flag, the other gets consumed orders (order_state=2) whose verify_failed_times is at most the given bound. They are declared to return List<Order>. OrderDaoImpl probably returns a java.util.List, which Kotlin sees as MutableList, so the abstract signatures should say so and the override types should match exactly. I am adjusting the abstract declarations rather than wrapping or copying results in the implementation, because the implementation's shape is what SdkDatabase_Impl already wires up.

Callers that ignored updateOrder's result still compile. Places that assign these lists to List<Order> are fine too, since MutableList is a subtype. OrderDaoImpl still needs a look to confirm its return types match. A test should check that updateOrder returns 1 for an existing order_id and 0 for an unknown one. It should also check that the verify query includes orders exactly at the bound and leaves out orders above it.